The admin account check dialog can be dismissed by tapping outside it or pressing back. When that happens, whoever is waiting on the check is never told and stays stuck. Cancelling the dialog should notify the waiting side, just as finishing the check does.

The dialog is set up with setCanceledOnTouchOutside(true) and FLAG_WATCH_OUTSIDE_TOUCH, so users can easily cancel it. The class talks to its caller through mHandler. That handler probably gets a message when the check finishes, but nothing is sent on cancel. A caller blocked waiting for that message, maybe in a looper-based wait, would then hang or stay in a pending state. I'll register a DialogInterface.OnCancelListener that sends an empty mHandler.obtainMessage(). I want that instead of an OnDismissListener, because dismiss also fires on the normal success path and would likely send a second message.

Edge cases: back-press and outside-touch both go through cancel, so one listener covers them. An empty message has what == 0 and no payload. I still need to check that the handler's receiving code treats that as "not verified" and not as success. A test should cancel the dialog and assert that exactly one message arrives and that access is not granted.